The activities wrap every findViewById lookup in an explicit cast such as (EditText) or (Button). Since findViewById became generic, the IDE and lint flag these as redundant casts. They add noise across IVConversion and the other calculator screens. Clean them up without changing behaviour.

In IVConversion's onCreate, the AdView and each field (returnInfusion, getDrop, returnDrip, getVolume, getHour, getMinute, button) are assigned from findViewById with a leading cast. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. I can drop it and leave the same field assignments and view IDs. The result at runtime is the same: a layout view of the wrong type still fails with a ClassCastException at assignment, only now the cast is implicit.

The same pattern appears in WeightConversion, TabDose, PedDose and IVDose, and in the IVConversionTest helper text(int), so I want to clean them all together for consistency. Inference only works where the result is assigned, returned or passed to a typed target. Any call that is chained directly, like findViewById(...).setText(...), would still need a type witness or a cast, so I'll check for those. No new test is needed. The existing IVConversionTest should keep passing, which confirms the views still resolve to the right types.